Setting a gallery photo as the wallpaper opens an asset stream and never closes it, so every use leaks a stream. Both wallpaper paths in this gallery activity should close the stream once the wallpaper has been set, whether or not setting it succeeds.

In both wallpaper paths, the code raises wallpaperPending and assigns photo from getResources().getAssets().open(photoFile). It then passes photo to WallpaperManager.getInstance(this).setStream and moves on to getActivityTitleForAnalytics. Nothing ever closes photo, so each tap leaks an asset stream. The sibling gallery activities have the same leak, and they are getting the same fix.

Those siblings declare their stream inside the statement, so try-with-resources fits them. Here photo is declared elsewhere and only assigned at these points, so I will wrap the setStream call in try/finally and call photo.close() in the finally block. That keeps the variable as it is and leaves the flag handling around it untouched. The open call stays outside the inner try. If open throws, there is nothing to close, and the exception reaches the outer handler as before. close() can itself throw IOException, which probably lands in that same outer handler, and that is worth a look. A test should check that the stream is closed after setStream both when it succeeds and when it throws.